The image loader's shared instance is reached under several different accessor names, including the unclear `a()` next to `getImageFetcher()`. Every caller should reach it through a single `ImageFetcher.getInstance()` accessor, with image loading behaving exactly as before.

In this research detail fragment, the header binding loads `researchBean.info.avatarUrl` into `avatarView` through `ImageFetcher.getImageFetcher().loadImage(...)`, falling back to `R.drawable.icon_class_avatar_default`. Other screens get the same loader in other ways: most use `getImageFetcher()`, while a couple of fragments chain `ImageFetcher.a().a(...)`, whose names are unclear. Having several spellings for one loader makes the code hard to search and read. I'm settling on the conventional `getInstance()` paired with `loadImage`. I'm not keeping the old accessor as an alias, because that would leave the inconsistency in place.

Here only the accessor name changes. The URL, target view and placeholder drawable stay exactly as they are, so the avatar loads the same way. The `ImageFetcher` class itself still needs a look to confirm that `getInstance()` and `loadImage` are declared there. Every other caller of the old names has to move in the same step, or the build breaks. A clean compile pins most of this down. Beyond that, a quick check should confirm the research avatar still loads and shows the default icon when the URL is missing.